Java code, such as the new notification-history and search code, cannot reach several Kotlin properties as plain fields. In AutomationLauncher these are feedRepository, services and the members of Services. Callers have to go through generated getters. These properties should be exposed as ordinary public fields that Java can read directly.

Today AutomationLauncher declares feedRepository and services as plain Kotlin vals. The same holds for clock, componentAccess, itemFactory and feedStore inside the inner Services class. Kotlin compiles each to a private field behind a getX() accessor, so Java callers see getFeedRepository() and getServices().getClock() rather than field access. I want them to read as fields, the same as the other classes I'm touching: IconShapeManager.defaultIconSize, the HeaderIconViewHolder views, and RecyclerLayoutController's recyclerView and adapterSet.

I'll add @JvmField to each property. None of them has a custom getter, and none is private, open or const, so the annotation applies cleanly. Initialisers and types stay as they are, including componentAccess staying a Lazy<InstalledApps>. Annotating exposes the Lazy object itself, not its value. Any Java that already calls the getters breaks and needs a look, while Kotlin callers are unaffected. A compile of the Java users is the real test.